When the file service can't be reached or keeps returning errors, the profile check never finishes. It keeps polling every 30 seconds with no end, and the device never leaves the waiting state. Today the five-minute limit only applies when the service answers with a water level at or above the threshold. Failed polls should count toward that same limit, so a service that never gives a "ready" answer within five minutes is treated as busy and the check ends with an error. Failed HTTP responses should also no longer leave connections open.

The status poll runs on a scheduled executor every FILE_SERVICE_CHECKING_INTERVAL_MILLIS. Each run fetches the status and parses the water level. If it is below WATER_LEVEL_THRESHOLD, the run calls onDeploymentServiceReady and shuts the executor down. The elapsed-time check against MAX_TIME_DIFF_CHECK_FILE_SERVICE_STATUS sits only in the else branch, so it runs only for a valid reading at or above the threshold. Several things throw and land in the catch block, where they are just logged: a refused connection, a non-200 status, or a body without the water level. None of them ever reaches the limit check. A service that is down therefore produces an endless poll, and onDeploymentServiceBusy is never called. The comments on the constants and on onDeploymentServiceBusy describe the same narrow rule, so they need rewording to say "no ready answer within the limit".

My fix is to move the limit check out of the try block so it runs after the try/catch on every pass. The ready branch then needs to return right after shutting the executor down. Otherwise a ready run could fall through to the time check and also report busy. I considered adding a second copy of the check inside the catch block instead. That would duplicate the logic and still miss any path I forget. One check at the end of the run covers high readings and failures alike. A ready answer still wins even after the limit has passed, because it returns before the check. The comparison stays strictly greater than the limit, as it is now.

While reading the request code, I see that both the health-status call and the status poll throw on a non-200 status without closing the Response. The body is never read on that path, so the connection is held. Now that failing polls can repeat for up to five minutes, each one would leak. Closing the response before throwing fixes that in both places. I should also check whether the success paths close the body. That is probably handled where the body is read, but it needs a look.

A test should point the server settings at a closed local port so every poll fails. It should then run the task and push fileServiceCheckingStartTime back past the limit by reflection. Finally it should wait for the listener to receive the SYSTEM_ERROR event, which is what the busy path is expected to produce. This pins down that failures alone are enough to end polling.